The booking model classes no longer build. They import BookingEvent and BookingResource from a package that no longer holds them, since those interfaces now live in app.booking. Their Creator and Organizer types also differ from what BookingEvent now declares. This file should compile and still implement the interfaces.

This class sits in the getuserbookings.response package and imports booking.BookingEvent and booking.BookingResource. The interface is now declared in package app.booking. Its signatures use Creator from getbookingsresource and Organizer from getsupervisedbookingsbyidanddate.response. Here, unqualified Creator and Organizer probably still resolve to the classes in this file's own package. So even with the package fixed, the getters and setters would not match the interface's types.

I'll point both imports at app.booking. I'll also add explicit single-type imports for the new Creator and Organizer, which take precedence over same-package classes of the same name. That is less noisy than qualifying every field and accessor, and it matches how the sibling models are being updated. The field declarations and the Gson Expose/SerializedName annotations can stay as they are. The hawk d_2 import has an unclear name, and I'll leave it alone.

Other implementors of BookingEvent need the same fix, and the same-package Creator and Organizer need checking for remaining users. A test should deserialize a sample booking and check that creator and organizer are populated. It should also check that the instance can be used as a BookingEvent.